The clearing routine in the QQ cache cleaner is hard to read because of its names. The parameter for the comma-separated category keys is called `itTypes`, and the callback is called `callBackWx`, which points at WeChat in a QQ-only cleaner. A local list is named `mutableListOf`, the same as the standard function that builds it. I want plain, accurate names throughout the routine so the next person can follow it. Behaviour must not change: the same categories get selected, the same files get deleted, and the same freed-byte count gets reported.

`startClear` takes a comma-separated string of category keys and a callback. It splits the string and resets every entry in `clearBeans` to `select = 0`. Then it marks each known key as selected. It launches an IO coroutine that gathers the files of the selected categories from `scannedFiles` and adds up `totalSize`. It deletes the files one by one, subtracting the bytes each one frees, and finally reports `cleanable - totalSize` through the callback. The logic is fine. What slows a reader down is the naming.

The names are the whole problem. `itTypes` and `itType` read like leftovers from an `it` lambda. `split` names the operation rather than the data. `callBackWx` suggests WeChat, although the routine only ever deals with QQ categories. The worst one is the collected list, called `mutableListOf` both inside the `async` block and outside it. The inner local shadows the standard library function that creates it, and the outer one has the same name, so it is easy to mix them up. I'll rename them to `fileTypes`, `types`, `type`, `callBack`, and `files` inside the block with `filesToDelete` outside it. That last pair makes it clear the outer value is the awaited result of the inner one.

I'm deliberately limiting this to renames, with one tidy-up. The `size` local that only feeds the loop bound goes away, and `clearBeans.size` is used directly in the range. A range bound is evaluated once when the loop starts, so this iterates the same number of times. I'm not restructuring the redundant loop around the `containsKey` check or the `!!` on the split result here. Touching control flow would turn a naming change into a behavioural one, and it deserves its own review. The comments that mention the old names move to the new ones, including the note about which thread the callback runs on. The log tag text `itType===` is a runtime string, so I'm leaving it as it is.

Renaming parameters of a public function on an object can break Kotlin callers that pass named arguments, such as `itTypes =` or `callBackWx =`. Positional calls and calls from Java are unaffected. I still need to search the project for `startClear` call sites and update any named-argument uses. The callback type `Callback` and its `onResult` method are unchanged.

Existing tests should pass untouched, which is the real check. A test worth having checks the behaviour the renames must preserve. Passing "QQ_MP4_KEY,QQ_FILE_KEY" should select only those two beans after all beans are reset. An unknown key should change nothing. `totalSize` should equal the sum of the selected beans' `fileSize`. The callback should receive the freed byte count as a string.